The component base class has a method named isScrollable() that actually reports whether a component and all of its ancestors are focused. It has nothing to do with scrolling. The misleading name confuses anyone reading paint and tick code. It should be renamed to say what it means, with every caller updated.

In the Component base class, isScrollable() returns false when a parent exists and is not effectively focused. Otherwise it returns this.focused. Its doc comment already says it is true only when this component and every ancestor up to the root are focused. In LabeledRow, paintBody passes it to header.paint and the tick-style method passes it to header.scroll. So a header is drawn highlighted and scrolls only while the row has effective focus. Every reader has to translate "scrollable" into "focused". CellLayout even uses it to choose the selected backgrounds.

I'm renaming it to hasFocus() and keeping the recursive body exactly as it is, so behaviour does not change. I'm not adding a deprecated alias, because that would keep the confusing name alive. All callers have to move in the same change: LabeledRow, ScrollableList, MenuPanel, ScrollingMenu, ItemRow, DownloadProgressItem, CellLayout, TextPagePanel, TextInputField, and Component's own hint handling. Comments that mention the old name, such as the caret-blink notes, get updated too. The remaining files still need a check with a project-wide search. A test should pin down that hasFocus() is false when any ancestor is unfocused, even if the component's own flag is set, and true through a fully focused chain.